The field names in the diagnostic facts are hard to read and sometimes misleading. Filtering results use names like tspuSuspect, httpBlocked and quicBlocked that do not say what the probes measured. The link facts use long, inconsistent names. The same idea is also named one way in one place and another way elsewhere. I want short names that match what each probe reports, so the rules that read these facts stay correct and easy to follow.

Today checkTargets runs a TLS probe per target. It asks HttpProbe.looksLikeBlockPage only on "reset", "timeout" or "certUntrusted", and otherwise sets false. It then packs the result into fields named tlsOutcome, tspuSuspect, httpBlocked and tlsMs. The probe's own values are tls.outcome, tls.filtered and tls.ms, so I rename the fields to outcome, filtered, ms and blockPage, which matches the probes directly. I rename rather than add mapping helpers, because the mismatch in naming is the whole problem. On FilteringFacts, quicBlocked becomes quicAvailable. That matches what I believe the QUIC check returns, but I should confirm its polarity before relying on the name. captivePortal becomes captiveIntercepted so it can't be confused with the OS capability flag, which LinkFacts now calls captivePortalFlag.

The renames ripple outward. LinkFacts gets present, ipv4, ipv6Global, gateway, proxy and vpnActive. PrivateDnsFacts gets hostname, and the session entry point becomes filtering. The block-page comment has to say blockPage too. Every rule, UI binding and serializer that reads these fields probably needs updating, and any persisted or exported JSON keys would change with them. Tests should pin down that blockPage is only true after reset, timeout or certUntrusted. They should also check that target order follows the catalogue, and that a null QUIC or captive result stays null.